Fragments built on the shared base fragment have no common way to handle view clicks or to react when the user presses Back. Each screen has to wire this up itself. The base should give every fragment a default click handler and a Back hook. By default, Back should go back as it does now, and a fragment should be able to intercept it and handle it itself.

BaseFragment currently extends Fragment and offers initView, onResumeCommon and an empty onEventMainThread subscriber. It has no click handling and no Back hook. I will make it implement View.OnClickListener with an empty onClick, so any subclass can pass `this` to setOnClickListener and override only what it needs. An abstract onClick would force every existing fragment to implement it, which is why I prefer the empty default.

For Back I am adding a public method that returns true by default, meaning "go back". A fragment returns false when it has consumed the event, for example to close a panel. The hosting activity, probably BaseActivity, still needs to call this on the current fragment from its back handling and respect the result. That needs a look. A test should check that the default still navigates back and that an override returning false stops it.